The font chooser's UI builds its panels with BoxLayout2 and passes the layout axis as bare integers, 0 and 1. A reader has to know or look up that 0 means horizontal and 1 means vertical to see how the top panel and its family, style and size columns, or the color and locale panel, are laid out. I'd like these calls to name the axis explicitly so the code says what it does. The visible layout should stay exactly the same.

In the font chooser UI's setup code, the top panel gets a BoxLayout2 with axis argument 0. It then holds the family, style and size columns, separated by horizontal struts, so 0 clearly means the x axis. Each of those three columns, and the color/locale panel further down, gets axis 1, which stacks a label above a field and list, so 1 means the y axis. Nothing is broken at runtime. The problem is that the literals hide intent, and a typo such as swapping 0 and 1 would compile fine and quietly rotate a panel.

I plan to replace the literals with BoxLayout2.X_AXIS and BoxLayout2.Y_AXIS. I'm assuming BoxLayout2 exposes those constants, probably inherited from or mirroring javax.swing.BoxLayout, where X_AXIS is 0 and Y_AXIS is 1. I still need to check that the constants really exist on BoxLayout2 and have those values, because otherwise the behaviour would change. Referencing them through BoxLayout2 rather than javax.swing.BoxLayout keeps the calls tied to the class that actually interprets the argument. I'm leaving the extra boolean arguments and the two-argument constructor used for the color panel as they are. Only the axis argument changes.

No other code needs to change, since only this file's constructor calls use raw axis numbers. Because the compiled values are identical, no new behaviour needs a test. A quick check that the chooser still lays out the family, style and size columns side by side, each stacked vertically, is enough to confirm the constants map as expected.